Every network call in the ops app creates a brand-new Volley request queue, including the cancel-order action in the stock transfer order list. That means a fresh cache and dispatcher threads on every tap. The app should share one long-lived request queue for all its calls instead.

Right now the cancel handler in StockTransferOrderListAdapter calls Volley.newRequestQueue with PashumartOps.getAppContext(). The comment there explains that the application context is used so the queue does not hold the activity. The same call appears in Ledger, Payment, NewShop, TripListAdapter, RouteViewModel, StoreViewModel, CreditBalance, PurchaseOrderBooking, InventoryListAdapter, ReferCustomer and Customer. Each call builds and starts a whole new queue and never stops it. Volley expects one queue per app.

I'll expose a single queue from PashumartOps through getRequestQueue(). It will be built on the application context, so the point about not holding the activity still holds. Then every call site switches to it and drops the Volley import. I'm not adding a per-class holder, because that would still leave several queues alive. That accessor probably needs to be thread-safe and create the queue lazily.

A test should confirm that two calls to it return the same instance, and that cancelling an order still sends its request and handles the response.